Each login and account test class carries its own copy of the helper that taps digits on the PIN/OTP keypad. The copies have already drifted: one idles the main looper after typing and the others do not. Tests should share one keypad-tapping routine, so typing a PIN behaves the same everywhere and a future keypad change only needs fixing once.

Right now LoginActivityTest has a private typePin, LoginBranchesTest a private type, and AccountTest another private type. All three map each character to R.id.pinCode0 through pinCode9 and call performClick on that view in dialog.getView(). Only AccountTest's copy then calls shadowOf(Looper.getMainLooper()).idle(), which is why its tests can assert right after typing without waiting. I'll move one version into AppTestBase as a protected static tapKeys that takes a DialogFragment and does the idle. That way behaviour is consistent, and tests that already waitFor afterwards lose nothing. I'll use requireView() instead of getView(), so a dialog that isn't attached fails with a clear message instead of a NullPointerException. AppTestBase then needs the DialogFragment import and probably a Looper import if it doesn't have one.

While touching AccountTest I'll also add a login() helper in AppTestBase that wraps LoggedIn.as with the seed member 081234567890 and PIN 123456, since other tests likely repeat that call. AccountTest then drops its unused Looper import. No new test is needed: the existing login, wrong-PIN, OTP-resend and PIN-change tests exercise tapKeys and must still pass unchanged.